The reminder notifier and the other channel-list jobs (clearing a channel, toggling live groups, refreshing channels, syncing reminders) each expose their own operator invoke. Because of that they cannot be handed to a launcher that expects a standard suspend block taking a coroutine scope. They should be passable directly as such a block, so the view model can start them uniformly.

ReminderNotifier is a plain class with a suspend operator invoke(scope). It casts viewModel.epgDao to EpgDao_Impl, computes a one-day cutoff and then polls for due reminders. Its signature already takes a CoroutineScope, but the class does not implement any function type. So callers must wrap it in a lambda rather than pass the instance to launch. Its siblings take no scope at all, which makes the set inconsistent.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, leaving the body untouched. I'm also adding an optional, unused completion Continuation parameter, defaulting to null and suppressed, so every job shares the same constructor shape. ChannelClearer, LiveGroupLoader, ChannelRefresher, ReminderToggler and ReminderSync get the same treatment, except that ChannelRefresher and ReminderSync now collect into a ChannelGroupCollector; for them the scope parameter is new and ignored. The call sites need a look to confirm they now pass the instance straight to launch. A test should check that launching a ReminderNotifier instance still marks a due reminder as notified and publishes it.